Toast calls across the adapter and the share code (dialog, utility class, recommendation page) go through a `makeText_2` variant and pass bare `0` and `1` as the duration. That name is not the usual Android toast entry point. The magic numbers hide the intended short or long display. We want every such call to use the standard `Toast.makeText` with the named duration constants. Messages and timing should not change: short for the ordinary feedback, long for the Weibo auth callbacks. Then the code reads like normal Android code and stops depending on an unclear helper name.

Right now every toast in this adapter is built with `Toast.makeText_2(context, message, 0)` or with `1` as the last argument, and then `.show()` is called on the result. The `0` calls cover the `RequestFailed` callbacks inside the list item click handlers, "群信息有误", "不能取消喜欢", the "您还未安装微信" and "请安装QQ" checks in the share helpers, the Weibo and QQ share result messages, and the success/failure handler branches. The `1` calls appear only in the Weibo auth listener's `onError`, `onCancel` and `onWeiboException`.

I can't tell what `makeText_2` is. It isn't the standard Android toast factory, and nothing in this file explains the name. Using it ties the code to something nonstandard. The raw integers also hide intent, because a reader has to know that `0` and `1` mean short and long. The same pattern shows up in the share dialog, the share utility and the recommendation activity, so this is a sweep across the codebase and not a one-off fix.

The plain fix is to call `Toast.makeText(context, text, duration)` and replace the literal with `Toast.LENGTH_SHORT` for `0` and `Toast.LENGTH_LONG` for `1`. I'm keeping the mapping one-to-one so display durations stay as they are. Making the auth messages short to match the rest would change behaviour and is outside this task. I also thought about wrapping toasts in a small helper, but that only moves the unclear indirection somewhere else. The framework call is already short and well known.

Edge cases are minor. `message` strings from `RequestFailed` go through unchanged, and so does the `e.getMessage()` concatenation in the auth callbacks. The `context` argument is the same object as before. The Weibo result handler still calls `doShareReturn(tGgid, "weibo")` after the success toast. The QQ listeners still call `doShareReturn(tGgid, "QQ")`. The other Weibo share handler's result switch still calls `shareGoodsSucces("sina")` on code 1 and `goToSianLogin(context)` for its re-auth codes. I only touch the toast expression, so control flow stays exactly as it is. The constants come from `Toast` itself, so the existing import should cover them. I'll confirm whether the file imports the framework `android.widget.Toast` or some other `Toast` class, because `makeText_2` suggests the import might point somewhere unexpected.

Beyond this file, the same rewrite goes into `ShareDialog`, `ShareUtil` and `RecommendInternalPageActivity`, plus any other caller. Once no callers are left, I'll search the project for remaining `makeText_2` uses so none are missed. If the project defines a `makeText_2` of its own, it can probably be removed afterwards, but that needs a look before I delete anything.

For verification there is little logic to unit test. A compile check proves no `makeText_2` references remain. A check of a few paths on a device or instrumentation test should confirm that the "您还未安装微信" branch shows a short toast and a Weibo auth cancel shows a long "Auth cancel" toast with unchanged text.